The shared VIN entry dialog base class is named VinInputDialog2. The "2" suffix says nothing about what the class does and hints at an older sibling. It should get a clear, descriptive name, and every subclass, field, listener and import that refers to it should be updated to match.

Today VinInputDialog2 is an abstract BaseDialog that inflates the VIN input layout and hands confirm, skip and scan to subclasses through abstract callbacks. Several places depend on it. CloudVehicleHelper keeps a public field of that type to hold the current popup. The fragments keep it in vinInputDialog fields. Several small dialog subclasses extend it, and the confirm, skip and scan click listeners hold a reference to it. The listeners also read typeRestricted through the class name. I'm choosing VinEntryDialog because that describes its role without a version suffix.

This is a pure rename. The constructors, the type constants and the behaviour stay as they are, including the confirm listener's upper-casing of the VIN, its checkVin gate and its rule that restricted input is not saved to history. In CloudVehicleHelper only the import and the dialog field's type change. Anything still naming VinInputDialog2 will fail to compile, so a full build is the main check, and layout and resource names can stay unchanged. A test should pin down that a confirmed VIN still reaches onVinConfirmed upper-cased.